Groupie's Group type is imported under misleading aliases across the job-hunting code. It appears as ExpectJobItem, and in the job details screen also as SectionItem. Readers take these for distinct domain types, though they are just Group. Use the real name everywhere so signatures and lists say plainly what they hold, with no change in behaviour.

Many files import com.xwray.groupie.Group under the alias ExpectJobItem. The job details activity imports it twice, as SectionItem and as ExpectJobItem, so its section-building function returns List<ExpectJobItem> while the per-item `when` over itemType yields a SectionItem?. Both names are the same type. The aliases suggest a job-specific item class that does not exist, and the double import makes that worse. Keeping one alias across the project would still hide what the type really is. I'd rather drop the aliases entirely than add a typealias, since a typealias keeps the indirection alive. Nothing at runtime changes, because an import alias only exists at compile time.

In the details activity I replace both aliased imports with a plain Group import and change the return type, the MutableList and the nullable `when` result. The same rename runs through the worker card view model, MyRecruitActivity, the DetailData and TeamIntroData pojos, the team-details flows and collectors, and HomeSearchActivity. Before finishing I still need to check that no remaining file uses the old aliases and that no local class named Group clashes with the import. The build compiling is the real test. Rendered section order and dropping unknown itemTypes should stay exactly as they are.